The broadcast stack screen no longer builds against the shared code it depends on. The re-enable helper for click debouncing now lives in one package instead of being copied across several. Logged-in user lookup, repository access, dialog helpers, adapter and sheet callbacks, and model flag accessors have all changed shape. The screen needs to use the current versions while behaving exactly as before. That covers the bookmark, report, like, reject, filter, search-header and premium-prompt actions, plus loading further pages from the adapter. The app cannot ship while this screen fails to compile.

Today the fragment builds each click listener as a `BroadcastClickListener` that takes the view, a `ReenableRunnable(1, this)` and a trailing lambda holding the action. It imports `ReenableRunnable` from `app.clicks`. Other files import the same helper from `clicks` and `app.runnable`, and they are moving to `app.util`, so this import must follow. The current user comes from `UserRepository.getInstance().loggedInUser` in three places: the activity-result callback, `onViewCreated`, and the `SelfieVerifiedEvent` handler. The repository is reached through `BroadcastRepository.getInstance()`. The model flags are read as properties, for example `isBroadCastSortFilterEnabled`, `isPremiumGoldUser`, `isRecommendedBySystem` and `isBroadcastUserProfileBookmarked`.

The shared pieces have changed. The listener now takes the fragment and an integer action id instead of a lambda. The user comes from `Me.loggedInUser`. The repository exposes `instance`. The flags are functions. `DialogUtils` offers `currentDialog` and `dismissDialogSafely`. The premium prompt is shown by handing a `ShowDialogTask` to `runOnUiThread`. What the trailing 0 on that task selects is unclear, so I will check that it picks the premium dialog. `UserActionHandler.onUserIdSelected`/`onUserIdsSelected` and `BroadcastFilterFragment.onFilterSelected` now take one argument, and the adapter's card-click hook is a one-argument `swipeProgressListener`.

I pass the fragment plus an id rather than keep lambdas, because that is the constructor shape the listener now has. The listener probably dispatches on the id. It needs `selectedBroadcast`, `currentUser` and `bottomSheetHelper` from outside the class, so I expose them and the pager, binding and view-state fields as `@JvmField` properties, and make `openBroadcastFilters` public. I still need to confirm that `clearBroadcasts` can be called from the listener. The id mapping is 0 for bookmark, 1 for report, 2 for reject, 3 for like, 4 for the toolbar filter, 5 for the search-header tertiary view, and 6 for the secondary view. The rules that lived in the lambdas must survive in whatever handles these ids, and I need to look at that code to confirm they do. A null bookmark flag opens neither sheet. Report does nothing without a selection. Like and reject do nothing without a logged-in user. Id 5 shows loading before opening filters. Id 6 clears broadcasts including ads, then shows loading.

The adapter will ask the fragment, two cards before the end, whether it may request another page. I add a small `canLoadMore()` that returns `!isLoading`, so no second page is requested while one is in flight. The card-click hook still only calls `refreshPager()`.

There are edge cases to watch. `setBroadcasts` now receives `payload.broadcastList` cast to `ArrayList<BroadcastNew>`. If that list is ever another `List` implementation, the cast throws, so I need to check what the payload actually carries. The filter icon's visibility and the premium-gold gate now call functions, and a null user still leaves the icon hidden and falls through to the premium prompt. The bookmark icon still hides when the selection is null.

Tests should pin several things down. Each of the seven ids must produce the old behaviour: no sheet when the bookmark flag is null, and no like or reject without a user. Non-gold users must get the premium prompt after any open dialog is dismissed, and gold users the filter sheet. A selected filter must clear broadcasts and show loading. The bookmark icon must refresh when the user-id callback fires. `canLoadMore` must return false while a load is running and true otherwise.